The driver-cards controller on the track-ride screen no longer lines up with the driver container data it reads. The container now names its fields rideInfo, driverInfo, isChatEnabled, chatModel, chatStripState, statusInfo, lastUpdateTime and rideStatus. The controller still reads the older names, so it no longer builds against that data. The controller should read the container's current fields and keep rendering exactly as before. That covers the soft allocation, permit, T2 and standard driver cards, the chat strip, the action buttons, the in-trip timers and the call and support numbers.

Right now the controller reaches into driverData through field names the container no longer has. It uses softAllocationMetadata, driverDetail, chatStripVisible, smartReplyState, smartReply, ctaConfigs, inTripConfig and lastUpdatedAtMillis. The container's Builder now holds rideInfo, driverInfo, isChatEnabled, chatModel, chatStripState, statusInfo, lastUpdateTime and rideStatus, and it passes them positionally into the constructor. Each of those accesses in the controller therefore points at a field that does not exist. Only bookingDetail kept its name, so those reads stay as they are.

I have two obvious ways out. One is to add old-name aliases to the container. The other is to rename the container's fields back. Either would leave two vocabularies for the same data, and the container's builder, constructor and the other callers already use the new names. So I'm updating the controller to the container's names and leaving the container alone. The work is a field-for-field remap with no change in logic.

The mapping has to be exact, because several of these types are easy to cross. The SoftAllocationMetadata value is driverInfo. It drives hasSoftAllocation, buildSoftAllocationModel, the support-number lookup for calls and the choice of "contact_support" as a soft allocation action. The TrackResponseModel.DriverDetail is rideInfo. It feeds the driver name, rating, image, mobile number and permit list, plus the isBookingInProgress flag. The TrackResponseModel.CtaConfigs is rideStatus, and it serves both buildActionButtons and the contact check behind setChatEnabled. The in-trip timer source is statusInfo, paired with lastUpdateTime in computeAdjustedTime.

The chat strip is where I need to be most careful. The old smartReplyState becomes chatStripState and the old smartReply becomes chatModel. The builder's own comment notes that chatModel precedes chatStripState in the constructor, so a swap is plausible and the compiler may not catch it. The old chatStripVisible becomes isChatEnabled. That name is misleading, since it means the strip is visible. It is not the same as the uiModel chat-enabled flag, which still comes from the contact CTA in rideStatus. isChatEnabled also gates the actions card in the non-T2 path, which is still skipped while the strip is visible.

Null handling stays as it is. Each access remains behind the existing ObjectsUtils.isNonNull or null checks on driverData and the sub-object. The card priority order is unchanged as well: soft allocation, then permit details, then T2, then standard. The container also gains shareInfo and isShareEnabled. Nothing in this controller reads them now, so I'm leaving them unused here. The share action will probably want them later, but that is a separate decision. Any other readers of the old field names elsewhere in the project still need a look.

A test should build a container through the Builder and assert that each field lands in the right place. The driverInfo support number should produce the contact_support and cancel_ride actions. A non-null rideInfo with a permit list should pick the permit card. chatStripState and chatModel should reach setSmartReplyState and setSmartReply respectively, not swapped. isChatEnabled set to true should suppress the actions card. statusInfo timers should be computed against lastUpdateTime. A null rideStatus should yield no action buttons and chat disabled.